In the generated CurrencyRepositoryService_Gen, the list-name dispatch in copyEntity declares a local variable, pre-initialises it to null, assigns it, and returns it right away. This adds noise and may trigger static-analysis warnings. The method should read directly, with unchanged behaviour for every list name.

Right now copyEntity declares copiedEntity as null up front. In the "CURR_DESCRIPTORS_LIST" branch it assigns the result of copyEntity_CURR_DESCRIPTORS_LIST to that variable and returns it on the next line. The variable has no other use, because the fallback path calls invalidList(listName) and returns a literal null. The null initialisation and the temporary only add lines, and they are the kind of construct code-quality checks flag as an immediately returned local.

I'll drop the variable and return the delegate call directly. Behaviour stays the same. The matching list name still goes to the same helper with the same arguments. Any other name still reaches invalidList and then returns null unless invalidList throws, as the existing comment says. The annotations and signature stay as they are. If this class is generated, the template probably needs the same edit, or the next generation brings the variable back. That still needs a look. A test only needs to confirm that "CURR_DESCRIPTORS_LIST" returns the helper's result, and that an unknown name still goes through invalidList.